The video list item holder is hard to read because of vague or misleading local names. The callback parameters are single letters. The second parameter of the fill method is called categoryId, which does not describe what callers pass. A layout-params local is called ll, and one assignment has pointless parentheses. I want the names to say what the values are, in line with the cleanup going on across the sibling view holders. How videos, stories and cards display and behave must stay exactly the same.

Today VideoViewHolder builds a BasicCallBack whose callBack takes (int i, Object o). Its body branches on the holder's tag, which is read at click time, so it reflects the latest bind. The fill method takes (JSONObject, String categoryId, int position). It reads fields such as bottom, tag, name, des, res and videoId from the JSON. For the story-style card it builds a FrameLayout.LayoutParams named ll, sets 10-pixel margins on all sides, applies it to cardView, and then sizes the card to the screen width and a third of the screen height. None of this is wrong in behaviour; the names just make it harder to follow.

I am renaming the callback parameters to statusCode and data, which matches the status-code meaning used by the callback in the recycler holder. I am renaming categoryId to response and ll to layoutParams. I am also dropping the extra parentheses around the optString call for resolution. I am keeping the signatures' types and order, so callers compile unchanged. Java parameter names are not part of the call contract.

The main risk is a leftover reference to an old name. Any use of categoryId, i, o or ll elsewhere in the method bodies still needs a look, because a missed one either fails to compile or, worse, binds to a field of the same name. I am not touching the tag check, the margins or the card sizing. No new test is needed for behaviour. A build plus a quick check that story cards and video thumbnails still render and respond to clicks is enough to confirm nothing moved.